The passport handler can get stuck. If the screen that starts a passport login is destroyed before a login result arrives, the in-progress guard never resets, so later passport actions are ignored. The missing-session path also leaves a result listener registered. The guard should reset whenever the attempt ends, including when the owner is destroyed, and nothing should be left listening afterwards.

Today `running` is set before the delayed sync-login launch. It is cleared only in the missing-session else branch or, probably, inside `onPassportLoginResult` when a state arrives through the `EventObserver` on `getPassportLoginState()`. LiveData drops its observer when the owner is destroyed. If `context` dies mid-attempt, no result is delivered and `running` stays true for the life of the object, which blocks every later attempt. The missing-session branch returns without removing the LiveData observer it just registered. A stray result could then reach `onPassportLoginResult` for an attempt that already failed.

My plan is to attach a `LifecycleEventObserver` to the same owner that clears `running` on ON_DESTROY. I detach it once a result comes in, because the result path owns the reset from then on. In the missing-session branch I detach it and call `removeObservers(context)` on the login-state LiveData before resetting the flag. A timeout would guess at how long login takes, while destroy is exact. Tests should cover three cases: destroying the owner before a result lets the next handle run, the missing session leaves no active observers, and a normal result still resets once.